The settings test repeats the same long line whenever it types a value into a setting's edit dialog. Each time it opens the latest alert dialog, digs out the EditText at child index 1, sets the text, and confirms. This happens for "Alarm below", "Alarm above" and the SMS number entry. The repetition is hard to read and easy to get subtly wrong. If the dialog layout ever changes, every copy has to be updated. The test should express "enter this value" once, with the assertions and behaviour staying exactly as they are.

In SettingsTest, each dialog interaction does the same steps. It takes ShadowAlertDialog.getLatestAlertDialog() and wraps it with shadowOf. It casts getView() to ViewGroup, takes getChildAt(1) as an EditText, calls setText with the value, then calls Helper.ok(). The first occurrence even stores the shadow in a local `dialog` variable and the others don't, so the three sites already differ slightly in form. Nothing about the behaviour is wrong. The problem is purely duplication, with the layout detail "input is child 1" hard-coded in several places.

I'll pull this into a private static helper next to the existing `apply(LinearLayout)` helper. It takes only the string, since the test always acts on the latest dialog, and it performs the OK press itself. I'm keeping the click that opens the dialog at the call site rather than folding it in with a row parameter. The rows are reached in different ways, by settingRow lookup on page0 and by getChildAt(1) on page1, so a helper taking a View to click would gain little. Returning the EditText or the dialog isn't needed, because no caller inspects them afterwards. The local `dialog` variable goes away with this, and I should check it isn't used later in that test method.

Edge cases stay as before. The empty string still has to flow through to produce "@emptyvalue". The out-of-range "-55" must still clamp to "-40@-40". The phone string "+46 (1)-2" must still yield the same encoded SMS in apply(page1). No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged after the refactor.